In UserPullListLayout, the constructor and onOverScroll use generic parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These say nothing about meaning, so the over-scroll logic is hard to read and review. Give them descriptive names without changing any behavior.

The constructor takes paramContext and paramAttributeSet and passes them straight to the PullListLayout super constructor. onOverScroll takes paramInt1 and paramInt2. When the first is 0 and the second is negative, it casts listView to UserCustomListView and calls relayout with getMeasuredHeight() minus the second value, then calls super.onOverScroll with both values. Reading the code, the ints act as horizontal and vertical scroll offsets: a negative vertical offset with no horizontal movement grows the list height. The opaque names hide that, so I'm renaming them to context, attrs, deltaX and deltaY, following Android's usual conventions.

This is purely a rename of parameters local to these two methods. Signatures, types, the condition, the arithmetic and the super calls all stay identical, so overriding and callers are unaffected. I'll keep the rename to this file rather than touching the PullListLayout base class. No new test is needed beyond confirming it compiles and existing behavior is unchanged.